When a projector reports a 3D status other than 255, 0 or 1, the refresh of Misc3DCategoryChooser throws, but the refreshing guard stays set. Every later user edit in the 3D controls is then ignored silently. An unsupported status should still fail loudly without freezing the controls afterwards.

refreshUI sets isRefreshingData to true first. The setSelected and setValue calls then fire listeners, and doChangedSelection ignores them while the flag is set. The status branch handles 255, 0 and 1. Any other value throws IllegalStateException before the flag is cleared. From then on doChangedSelection drops every change the user makes, and nothing reports it. The comments on the method and on the else branch state this openly.

The smallest fix is to clear isRefreshingData just before that throw, so this one known failure leaves the component usable. A try/finally around the whole body would also cover other exceptions. It is broader than this targeted reset of the unsupported-status path, with which other exceptions would still leave the flag set. The method doc and the inline comment need updating to say an unsupported status resets the flag first while other exceptions still can leave it stuck. A test should feed a status outside 255, 0 and 1 and expect the exception. After that, a user change should again reach doChangedSelection.